The complaint escalation form's "next" step still relies on the old validation helpers, while the shared validator and the complaint-creation screen are moving to a consolidated set. The form should check service number, complaint number and service provider the same way as elsewhere, still flagging every invalid field at once.

Pressing btn_step_next combines three checks with a non-short-circuit &: the service number through validateServiceNo, the complaint number through validateText, and the provider picker through validateSpinner. The shared Validator now has validateServiceNumber, which first requires a value and then accepts 7 to 15 digits only. ComplaintCreateActivity already calls isSpinnerValid for its pickers. Leaving this screen on the old names would split the rules, and probably stop it compiling once they go. So I switch the three calls to validateServiceNumber, validateRequired and isSpinnerValid, passing the same layouts, labels and resource id.

I keep the single & so each invalid field still shows its own error instead of only the first. Whether validateServiceNo had the same digit rule needs a look, because this screen may now reject values it once took. A test should cover an empty form (three errors shown at once), a service number with letters or only six digits (rejected), seven digits (accepted), and no provider selected.